The Xiaomi purchase wrapper stores its Xiaomi offline buy info in a field and constructor parameter called miPurchaseInfo. That name suggests a purchase-info object, but it holds a MiBuyInfoOffline. Across the plugin, misleading or misspelled names like this should match what they hold, so the code reads correctly.

MiPurchaseInfo extends PurchaseInfo and keeps a MiBuyInfoOffline in a private field named miPurchaseInfo. The constructor takes a parameter with the same name, and getMiBuyOfflineInfo returns the field. Inside a class that is itself called MiPurchaseInfo, a field of the same name reads as if it were a copy of the class, not the Xiaomi SDK offline buy entry. I am renaming the field and the constructor parameter to miBuyInfoOffline so they match the type. The `this.` assignment changes to use the new names.

The field is private and parameter names are not part of the call signature, so no caller needs to change. I am keeping the public getter name, getMiBuyOfflineInfo, even though it is slightly inconsistent, because renaming it would probably break callers in the billing code. Behaviour does not change. A test only needs to confirm that the object passed to the constructor is the one the getter returns.